If a user searches for shops, or uses the city-dependent search further down this class, before the phone has a location fix and without choosing a city by hand, the app crashes with a NullPointerException. These searches should work before a fix, using whatever city is known, which may be none yet. A nearby search started too early should not crash either.

Today the static `city` is set from `mLocation.getCity()` whenever `selectCity` is empty. In `getShopsFromAround` it is also set that way whenever `isAround` is true. The later branch that fills `city1` has the same pattern. None of these paths check `mLocation` for null, so a search before the first fix throws when no city was chosen by hand. Another option would be to refuse the search or make callers wait for a location. But callers already run these searches freely, and the hot-place screen now proceeds when a city has been chosen by hand. Guarding each read is the smaller fix. Each branch gains an `mLocation != null` condition and falls back to `selectCity`, which may still be the empty string.

The case to watch is a nearby search with no fix. It can't use the located city, so it drops to the same rule as the other searches: a manual city is used if one is set, and otherwise the city is empty. I don't change how an empty city is handled downstream. That still needs a look. The lat/lng block above already checks for null. Tests should cover three cases with `mLocation` null and no crash. With `selectCity` empty, the city should be "". With `selectCity` set, the city should be that value. With `isAround` true and no fix, the nearby search should fall back to `selectCity`.